The topic list screen, which shows all town-talk topics in a circle, no longer fits the shared list base class or the pull-to-refresh library it uses. It still refers to short, unclear library names such as the `a.d` click callback and the `c()` and `d()` calls on the refresh layout. It also uses field and method names that the base class and sibling screens have moved away from. It should build again and behave as before: pull to refresh, load more, the offline empty state, and opening a topic's detail page on tap. Its names should match the rest of the list screens.

Today `CircleAllTowntalkActivity` extends `BaseRvActivity`. It assigns `refreshLayout` and `listAdapter` in its init code and sends its page request through `requestData`. It gates loading on `NetworkUtils2.isNetworkConnected()`. For the library it uses cryptic names: it imports `com.chanven.lib.cptr.b.a`, registers an anonymous `a.d` with a method `a(...)` on `wrapperAdapter`, ends refresh with `refreshLayout.d()`, and toggles load-more with `refreshLayout.c(boolean)`. Those names say nothing about intent. The sibling screens are being moved to the readable API: `TowntalkSelectActivity` and `CircleFragment` are switching to `RecyclerAdapterWithHF.OnItemClickListener`, `refreshComplete()`, and `disableWhenHorizontalMove`. So this screen has to follow them or it stops compiling.

The cause is a naming shift in two places: the library surface, and the base class fields this screen shares with its siblings. `TowntalkSelectActivity` now assigns `pullLayout` and `dataAdapter`, calls `sendRequest`, and sets `isFirstPage`. The base class probably declares exactly those names now. I still need a look to confirm that `isNetworkAvailable` exists on `NetworkUtils2` with the meaning `isNetworkConnected` had.

I prefer renaming straight through, mapping each unclear call to its readable counterpart: `d()` to `refreshComplete()`, `c(flag)` to `loadMoreComplete(flag)`, and `a(listener)` to `setOnItemClickListener`. I don't want to keep local aliases or wrappers around the old names. The old names carry no meaning, and the siblings already go the direct way, so matching them keeps the list screens uniform. The click listener's parameter type changes to `RecyclerAdapterWithHF`. The view holder type stays `RecyclerView.ViewHolder`.

Behaviour has to stay put, and a few paths matter. The first-page check casts `getTag2()` to `int` and compares it with `FIRST_PAGE`. That check clears `dataAdapter` and notifies `wrapperAdapter` before `setListData`, so a refresh replaces the items instead of appending to them. `pullLayout.refreshComplete()` still runs for both a success and an empty result. In `onDataLoaded`, a null list turns load-more off. A non-null list is appended and only triggers a notify when it isn't empty. After that, load-more stays on only when `data.size() >= pageSize`. The other two branches both pass false, and I keep them as they are. When offline, `isFirstPage` is still set from `pageNo == FIRST_PAGE` before the empty view. The click handler has no header offset here, unlike `CircleFragment`, which subtracts one. So `position` indexes `dataAdapter.getDatas()` directly, and the cast to `ActivityDetail` relies on `TowntalkAdapter` now being a `MultiTypeAdapter<ActivityDetail>`.

Other things move with this. `TowntalkAdapter` changes its base and element type, and the new `TowntalkCardDelegate` renders `ActivityDetail` cards. Every screen that touched `refreshLayout`, `listAdapter`, `adapter`, `requestData`, `executeRequest`, or `handleData` needs the same renaming. I should search the project for leftover uses of `com.chanven.lib.cptr.b` and the one-letter calls on the layout.

A test should pin down the following. A first-page response clears the old items before adding new ones. A later page appends. A full page leaves load-more enabled, and a shorter page, say 7 with a page size of 10, disables it. A null list disables it too. The refresh indicator stops even when the result is empty. Offline loading shows the empty view with `isFirstPage` reflecting the page. Tapping row `position` starts `PostsDetailActivity` with the `topicId` of the item at that same index.